The main screen shows none of its popups today. The CMS header's popup ad never appears. Shoppers are never asked for notification permission. Taking a screenshot brings up no prompt to allow image access. The pieces for these dialogs exist, but the home screen doesn't use them, and if it simply showed them all they would stack on top of each other.

On opening the main screen, the popup ad should show first, if there is one. Next comes the notification permission request, asked only once. A screenshot should bring up its prompt unless the shopper has already declined it. Only one popup should be visible at a time.

Today the main activity sets up the drawer and the payment result registry, starts MainNotices, wires the referee-code observer, and clears its disposables in onDestroy. It has no notion of popups. The observers and listeners for the popup ad, the notification prompt and the screenshot prompt (PopupAdShowObserver, PostNotificationObserver, ScreenshotDialogObserver and their listeners) reach into the activity for members it does not yet have. These include a popup manager, the event LiveData, a screenshot detector, a permission helper and preferences. So they are probably unwired, and likely not even compiling against it.

The real need is ordering. Each dialog is independent, so shown naively they would overlap. I'll keep a small PopupManager queue of closures. Each closure either shows its popup or, with nothing to show, calls showNext straight away. Each popup's dismissal also calls showNext. I prefer this to chaining flags inside the activity because adding a popup later means one more closure, not another branch. The wiring goes in a MainPopups object, as MainNotices already does for notices. The activity then only holds state: the LiveData events, isDialogShowing, isPaused, loadingView, permissionHelper, appPrefs and popupAd. LiveData keeps the dialogs tied to the lifecycle.

There are several edge cases. An empty popup ad, or a failed CMS header call, resets the drawer instead of posting an event. If the notification request was already made, that step advances the queue immediately. Which component records that flag still needs a look; probably the notification observer does. If the screenshot prompt was declined, the detector is never registered, and declining persists a preference. While the screenshot prompt is up, detection is cancelled. Because the detector's callback may arrive off the main thread, the event is posted through runOnUiThread. The prompt also marks isDialogShowing and popupManager.isShowing so the queue holds. After the image permission is requested, onInitComplete registers the detector again. onDestroy must cancel the detector's job before clearing disposables. I track isPaused in onResume and onPause, probably so observers avoid showing dialogs while the activity is in the background.

Other pieces have to change too. AppPreferences must expose its SharedPreferences so the flags can be read and written. ScreenshotDialogObserver should call register rather than startDetect. In onCreate, appPrefs and loadingView must be set before MainPopups.start, since start reads the preferences immediately. The screenshot detector is built at field initialisation with the activity. That is fine, because its lambda only runs after a screenshot.

Tests should pin down several behaviours. The popup ad comes strictly before the notification prompt. An empty ad moves on to the notification step. A stored notification flag skips the prompt. Declining the screenshot prompt stores the flag and stops detection from being registered on the next start. Calling showNext on an empty queue leaves isShowing false. Destroying the activity cancels detection.